The tenant-menu test only checks the data the menu use case returns. Nothing covers what an employee actually sees on the home screen when the tenant switches menus off. We need a test that proves three things. First, the home screen lists exactly the menus the tenant keeps, in their order. Second, a switched-off menu that has a bottom-bar entry loses that entry too. Third, tapping a remaining row still opens its feature. The existing checks must keep working: a switched-off sub-menu stays out of the app and out of its stored menu table. Together these guard the tenant's menu settings end to end.

Today `menusSwitchedOffForTheTenantAreLeftOut` switches off `menu-payroll` and the Leave sub-menu, then logs in as budi. It calls the tenant-menu network use case and asserts that Payroll is missing from the returned `TenantMenu`. It then checks the Time sub-menus and the stored menu rows. None of this proves the home screen honours the setting. The filtering could happen in the data layer while `HomeFragment` still renders the full list, or still shows a bottom-navigation shortcut for a feature the tenant removed. I want the test to drive `HomeNavHostActivity` itself and look at what it displays.

I am switching off Attendance instead of Payroll because Attendance has a bottom-navigation item, `attendance_graph`. That lets one scenario cover both the list and the bottom bar. In the stub data the Attendance menu is switched off by its id, `1e6f9e06-…`, not by a readable key like `menu-payroll`. I don't know why it is keyed that way, and I need to check how `switchOff` matches entries before relying on it. With Attendance gone, Payroll belongs in the visible list. The assertion pins the exact order: Time Request, Performance, Reimbursement, Team, Profile, Payroll, Announcement. Checking only membership would miss a reordering or a duplicate. The last stored-menu assertion changes from Payroll to `Attendance<0`.

To read the list I take the `HomeFragment` from the child fragment manager of the `nav_host_home` host. Then I read its `menuAdapter` contents, mapping each entry to a `MenuItem` title. That adapter probably has to be reachable from the test, and the model import moves from the tenant_menu `Menu` to `MenuItem`. The menus arrive asynchronously, so I wait for `getItemCount() == 7` with `LoginTest.waitFor` before asserting. Reading too early would see an empty or stale list. Checking the bottom bar goes through `HomeBindingBase` and `bottomNavigation.getMenu().findItem(R.id.attendance_graph).isVisible()`.

For the tap, Robolectric does not lay out a `RecyclerView` on its own. `findViewByPosition` would return null, so I measure `rv_menu` and lay it out at 2000 by 2000 first. I then take Performance's position from the titles list instead of hard-coding an index, and click its `button_click_area`. Performance opens a nested graph, and whatever fragment shows is that graph's start destination. So the assertion compares the current destination's parent id with `p10_goal_graph`. Comparing the destination id itself would tie the test to a fragment that could change. I wait on that same condition before asserting, because navigation may be posted.

The Time sub-menu part stays as it is: a call to `getGetTenantMenuByIdUseCase` with the Time menu id, expecting Permit and not Leave. It keeps the wait until the stored table holds `Permit<de96caad-…`, and the stored-row checks. I still get `AppUseCaseComponent` from `EntryPoints`, just later in the test, since the top-level use-case call is no longer needed. The `TenantMenu` and `Menu` imports go, and `RecyclerView` and `HomeFragment` come in.

The test should pin down four things. The visible titles must match the full ordered list of seven. The Attendance bottom item must be hidden. A kept row must navigate into its own graph. The switched-off menu and sub-menu must both be absent from the stored table, while Time Request and Permit are present there.